On the crypto withdrawal review, the fee and the amount received sit beside the wrong labels, or are blank. Two more screens show their text badly. On the e-mailed code screen, the paste link and the resend link appear in each other's places. On bank withdrawals, the review shows the fee but never shows what the bank will receive. Each row should show its own value: transaction type, amount, fee, received amount and destination. The code screen's prompts and links should each be where they belong. The crypto withdrawal end-to-end test should check all of this so it cannot regress.

The shared review binding extension maps feeText to feeLabel and receiveText to amountLabel. Those are not the views the layout uses for the fees row and the received row, which are fees_content_tv and receive_content_tv. Anything that writes through feeText or receiveText therefore lands its value in the wrong place. The ACH review's onDispatched is a separate case: it writes the fee straight to binding.feeLabel and never computes a received amount. On the code screen, CheckEmailBinding hands the base OtpInputBinding constructor bindings[3] and bindings[5] in swapped positions. As a result the resend link (errorText) and the paste link (titleText) are each wired to the other's view.

The fixes follow from that. I point feeText at noteLabel and receiveText at dateLabel. I also fix the comment, so it says which layout views those are (fees_content_tv and receive_content_tv). Then the ACH fragment goes through these extensions instead of a field name, and it sets the received amount to args.amount minus the fee, using the same two-decimal currency format. The alternative is to patch each fragment to find the views by id. I prefer one mapping in one place that every review shares. In the binding, I swap the two indices and note in the comment that errorText is resend_email_tv and titleText is paste_text_tv.

The fee arrives asynchronously, so the test must wait for the fee row's value to be non-blank before it reads any rows. On bank reviews, some rows (SWIFT, account number) are hidden depending on the rail. So the bank test reads only the rows that are shown, and it compares exact rows only when a caller passes them. The bank amount form's maxLimit starts at Double.MIN_VALUE. Its wait therefore also needs maxLimit above 1.0, not just a non-null zipResult. Deposit tests can check the over-limit error and the disclaimer text in the same pass.

In this crypto test, I pin down the fields as they are shown. On the new-address form, I check that the label reads destination_crypto_label and that the input hint reads address. On the amount form, I check that the submit reads review. On the review, I add a small row(label, value) helper that returns the label's text paired with the value's text. I assert the pairs for via, amount ("1.25 ETH"), fees ("0.00050 ETH"), receive ("1.24950 ETH") and send-to (the address). Asserting label and value together catches the original fault, a correct value sitting under the wrong label.

On the code screen, once its interest accounts load, I assert in order the check-your-email text, the paste link, the didn't-receive question and the resend link. I read them from check_your_email_tv, paste_text_tv, didnt_receive_email_tv and resend_email_tv, so any swap of the two links shows up as an ordered list mismatch. The lookups by id in these checks need an android.widget.TextView import.